After the user comes back from the screen opened with request code 10, the base activity decides whether to show the "抱歉没有弹窗权限！" toast by querying the overlay permission. On API 23 and above, this toast should instead appear on every return, whatever the result.

Right now `onActivityResult` in `BaseActivity` shows the no-permission toast for request code 10 only when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is false. I want the outcome to depend only on the request code and the API level. The overlay query may report a stale value right after the settings screen closes, so it probably cannot be relied on at that moment. The `resultCode` from that screen tells me nothing useful either, so I check neither. With the query gone, the `android.provider.Settings` import is unused and goes too. Below API 23, nothing is shown, as before.

The cost is that a user who really did grant the permission still sees the toast. Whether that is acceptable depends on where code 10 is requested, and that still needs a look. `LauncherActivity` changes alongside this. It drops its `permissionAsked` guard in `onWindowFocusChanged` and clears `isFirstLaunch` once message 99 is scheduled, so focus coming back from the prompt still does not route a second time. A test should pin down three things: the toast appears for code 10 on API 23+ with any `resultCode`, nothing appears below 23, and other request codes stay silent.